DratalorListFragment refers to its search progress dialog layout and its "found" title string by raw numeric resource IDs. Those numbers are unreadable and break silently when resource IDs are regenerated. The fragment should reference these resources by their named R constants instead.

When a search starts, DratalorListFragment builds a SearchProgressDialog and passes it the literal 2131558703 as its layout. While results arrive, it sets the dialog title through getString(2131886943, sum). Both values are hard-coded integers. They only work as long as the generated R class keeps assigning those same numbers, and nobody reading the code can tell which resources they are. The same pattern appears in many other classes, and those are being converted to named references as well.

The fix is to use R.layout.dialog_search_progress and R.string.title_search_found. This assumes those are the resources the numbers currently point to, which I still need to confirm. Behavior should not change. The format argument sum still fills the string, and the seekbar logic stays the same. This file may also need an import of the app's R class, the way other files get com.prilavel.babonnaeim.R. That is worth checking. A test should assert that the dialog title equals getString(R.string.title_search_found, sum).